Tests set charge outcomes on the fake server by reaching into its raw data store. Each feature uses its own object and field, such as "cobranca"/"Resposta", "pagamentoassento"/"Aprovado" and "clube"/"PagamentoAprovado". That makes tests brittle and inconsistent. Tests need one uniform way to say "the next payment for this flow is approved or declined".

Right now PurchaseTest's card and points payment tests approve the charge with servidor.getDados().objeto("cobranca").addProperty("Resposta", "aprovado"). Seat and club tests in other files do the same thing with their own object names, field names and value types: a string in one place, a boolean in another. Each test has to know how the fake server stores the flag. If the storage ever changes, every such test has to change with it. I'd rather have each test state intent through one helper on the server: a flow name like "compra", "assento" or "clube", plus an outcome like "aprovado" or "recusado". The helper then keeps the storage details to itself.

In this file both approval setups become servidor.cobranca("compra", "aprovado"). The rest of each test stays as it is. PurchaseRulesTest's declined case uses the same helper with "recusado", and the seat and club tests switch over too. I still need to check that the server maps each flow to the right stored flag. The tests must still show that an approved card finishes the purchase, including when points are paid after the card part.